The comment above the ad observers in FavoritesFragment calls each observed value an "ad stream". That is misleading. The LiveData values are ad-network start-up flags: admobInitialized, fanInitialized and mopubInitialized. The comment should say what these values really are, so readers aren't confused.

The fragment registers one FavoritesAdObserver per LiveData. Each observer gets an index: 0 for inReviewLiveData, then 1, 2 and 3 for admobInitialized, fanInitialized and mopubInitialized. The comment explains the indices as belonging to "each ad stream". The values it describes are initialization flags, one per ad network. "Stream" suggests a flow of ads or ad events, which points readers the wrong way when they try to work out what the observer reacts to.

I'll reword the first sentence to say each ad network's start-up flag gets its own index, so one observer type can tell them apart. I'll keep the second part about viewLifecycleOwner, which still matches the observe calls. The reflow spreads the comment over three lines. Behaviour is unchanged, since only comment text changes, so no test is needed. It's worth a quick look at whether FavoritesAdObserver's own comments use the same "stream" wording.